TiledLayer no longer fits the rest of the tile pipeline. Its tile table, pending size request, cancel path and setSource signature still use the older task and loader types, but the decode worker and scheduler now expect the newer task base class and named size request. Tile sizes are also now given as a `TileSource` level (256 or 512 pixels), so a size request from setSource can no longer be handled end to end. TiledLayer should use the same types as the scheduler and workers, and keep its current behaviour: one-or-both loader rule, per-level grids and cancellation on reset.

Today TiledLayer keeps running tile work in a map from Tile to Task. It holds the outstanding size request as a SizeTask in pendingTask, and setSource takes two Loader2 objects. createSizeCallback builds an anonymous SizeTask keyed by the source key. Its measure result is applied on the executor by applySize. applySize returns early if the task was cancelled. Otherwise it builds baseTile from the image loader's tileSize, or, with no image loader, sets the state to RUNNING. When there is a tile loader, it fills each level with a TileGrid whose sample factor is 2 to the power of the level index. The cancel path near the end looks up a Task in the tiles map and cancels it.

The pipeline around this class has moved on. RequestWorker now extends WorkerThread, and its execute casts each item to NamedAction. It passes that action straight to DecodeScheduler.DecodeCallback.createDecoder as the cancel token, and createDecoder now returns a PageSize. Task2 now implements CancelToken, and tile decode requests are TileTask, which extends Task2. So a SizeTask handed out by setSource would fail RequestWorker's cast, and a map typed on Task cannot hold TileTask entries. Tile edge sizes now come from the TileSource enum's size field, not a loader's tileSize.

I'll move TiledLayer onto those types directly. The tiles map becomes Task2, pendingTask and onSizeReady take NamedAction, and setSource, createSizeCallback and applySize take TileSource and read .size. I could keep the old types and wrap them, as RequestWorker used to do with its callback wrapper. But the worker has just dropped that wrapper and passes the action itself as the token. Adding an adapter here would bring back the indirection it removed and split cancellation across two objects.

The behaviour has to stay the same. Both loaders null, or a null key, still throws IllegalArgumentException, and either loader alone is allowed. pendingTask still holds the request so the next resetState can cancel it. applySize must still check isCancelled before touching baseTile or the levels, because a newer setSource or clear can cancel after measuring. I still need to confirm two things about NamedAction: that it has a constructor taking the key, and that it exposes an overridable measure(PageSize). The anonymous subclass relies on both, and RequestWorker reads the key back through getName. Every caller of setSource also has to pass TileSource values, and those call sites need a look.

A test should set a source with only a tile loader. It should then check that the state becomes RUNNING, and that each level's grid uses that TileSource's size with sample factors 1, 2, 4 and so on. A second test sets only an image loader and checks that baseTile gets the image loader's size. Another should cancel the pending request before its size is applied and check that nothing changes. The null-argument cases should still throw, and cancelling a tile task through the Task2 map should return true only when an entry exists.